The flow-stage collector file does not compile. Its body refers to a distinct-until-changed flow type, a "no value yet" sentinel, a superseded-emission exception, an undispatched context switch and thread-context helpers, but none of these names resolve. The distinct flow type is also used without its type argument. I want the file to build against kotlinx.coroutines with its stage logic left as it is, so the distinct-by-key stage and the other stages can be used and tested.

The class picks its emit behaviour by an integer stage. Stage 2 casts its fields to a ref holding the previous key and to `DistinctFlow`, computes a key with `keySelector`, and compares it against `NO_VALUE` and then by equals. The other names the file probably uses elsewhere (`SupersededException`, `withContextUndispatched`, `threadContextElements`) also need a look. None of these are imported. The real declarations live in kotlinx.coroutines under other names or as internal members: `DistinctFlowImpl`, `ChildCancelledException`, the internal `NULL` symbol, and the internal context helpers. I plan to import them, using aliases that match the names the body already uses. That way the stage logic stays exactly as it is, with no renaming through the whole file. Because these are internal, I add a file-level suppression for invisible reference and member. I also suppress the exposed parameter type error, since the public secondary constructor takes the internal distinct type.

`DistinctFlowImpl` is generic, so both the constructor parameter and the cast become `DistinctFlow<Any?>`. `keySelector` is a property of function type, so I call it with `.invoke(value)` to make the call unambiguous. This relies on library internals that can change between versions, which I accept here. A test should check that stage 2 forwards the first value even when its key is null, and drops a following value whose key is equal to the previous key.